Several serializable model classes in the `newhome` package do not build against the standard Kotlin runtime. `RemoteDeviceFolderRes` is one of them. They call equality and null-check helpers by short, unclear names (`Intrinsics.e`, `Intrinsics.i`, and in sibling classes `Checks`, `x27`, `j62`), and some of these references are never imported. The classes should compile against the real Kotlin JVM runtime helpers. Their behaviour must not change: default-skipping during encoding, `equals`, and the parameter checks on `serialize`/`deserialize`. The same should hold across the package, so that serialization of these models can be built and tested.

In `RemoteDeviceFolderRes`, the `self_serialize$cleaner_feature_edit_release` method skips `name` and `path` when they equal `""`, unless the encoder asks for defaults. `equals` compares those two strings. Both do this through `Intrinsics.e(...)`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `Intrinsics.i(..., "name")`. The file's imports cover `StabilityInferred` and `UnknownFieldException` but not `Intrinsics`. The kotlin.jvm.internal `Intrinsics` class offers `areEqual` and `checkNotNullParameter`, not `e` and `i`. So these calls do not resolve, and the file does not compile as it stands.

From how they are used, the intent of the short names is clear. `e` is a null-tolerant equality test on two objects. `i` is a non-null parameter check that takes the parameter's name as its message. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and switch every call to those names, leaving the call sites otherwise as they are.

I considered adding a small local helper class that exposes `e` and `i`. That would keep the unclear names alive and split the code from what the rest of the package is moving to. The sibling classes `EditModelApiStatus`, `MakeTradeResponse`, `EditCloudFileMetasData` and `OfflinePackageManifest` get the same treatment, and their `Checks`, `x27`, `j62` and `DefaultsMarker` references map onto `Intrinsics` and `DefaultConstructorMarker`. I will add the `DefaultConstructorMarker` import here as well, for the synthetic constructor that probably takes it. I still need to check which constructor that is, and whether any other short-named reference in this file needs the same mapping.

Semantics should stay identical. `areEqual` treats two nulls as equal and a null against `""` as unequal. Any unexpected null `name` or `path` is therefore encoded, not skipped, and `equals` stays symmetric. `checkNotNullParameter` throws on null with the parameter name in the message, which is what the guards in `serialize` and `deserialize` exist for. The numeric fields `folderId` and `sortPriority`, and the `writeAuth` flag, use primitive comparisons and are untouched.

A test should round-trip a `RemoteDeviceFolderRes` built with default `name` and `path`. It should confirm that those fields are omitted from the output when defaults are not requested, and that the decoded object equals the original. A second round trip, with non-empty values, should show that they are written. `equals` needs checks that it distinguishes instances differing only in `name` or only in `path`. Calling `serialize` or `deserialize` with a null argument from Kotlin or Java should throw, naming the offending parameter. Matching round-trip tests for the sibling classes would cover the rest of the package.